The content progress provider in the ad-playback player view is an empty anonymous class. It never tells the ad SDK where the content video is. Mid-roll and post-roll ads can't be timed against playback until it reports real content progress, and it needs to report "not ready" before the video has a duration.

Right now mContentProgressProvider is an empty anonymous ContentProgressProvider, and mVideoAdPlayer is empty too. The IMA SDK polls the provider for content progress to decide when cue points are reached, so with nothing there scheduled ads can't line up with the content. I'll override getContentProgress and build a VideoProgressUpdate from mVideoPlayer's current position and duration. That needs the VideoProgressUpdate import. The VideoAdPlayer side probably needs its own work as well, which I'll handle separately.

The edge cases are the player not existing yet, and the player existing but without a known duration, for example before the content is prepared. I return VIDEO_TIME_NOT_READY whenever mVideoPlayer is null or getDuration() is zero or negative. I'm using that constant rather than a zero-valued update, because a zero update could look like real progress at the start. A test should check the not-ready value for a null player and for a non-positive duration, and otherwise check that the position and duration are passed through.